The role-change callback in the user list adapter and its dialog code carry dead weight. A RoleChangeResponse object is built only to be overwritten, and there are single-use temporaries. The code should read plainly and behave exactly as it does now.

In onResponse, the adapter creates a new RoleChangeResponse and then immediately replaces it with response.body(). The allocated object is never used, and it wrongly suggests that a default instance matters. Further down, the status field is copied into a local boolean just to be tested once. Separately, the dialog builder's result goes into alertDialog1, which exists only to call show(). I will assign response.body() directly, test roleChangeResponse.status inline, and chain builder.create().show(). The null guard has to stay ahead of the status read, because error responses arrive with a null body. The success condition also stays as it is: HTTP 200, a non-null body, and status true before profile.setRole(item) runs. The same cleanup is going into the other role and donation adapters, so the callbacks stay consistent.

Behaviour should not change at all. A test could mock Retrofit responses and check three cases. A 200 response with status true updates the role. A 200 response with status false leaves it untouched. An error response with a null body neither crashes nor changes the role.